In the user page fragment, some local variable names say nothing about what they hold. The follow-button drawable is named `varsity`, and the parsed follow-response entity is named `localInfo`. Anyone reading the follow/unfollow code is misled by them. Rename these locals so each name matches its content, the same way the neighbouring edit-profile and publish fragments are being tidied. Behaviour must not change.

In the branch of the follow-state rendering where `isFollow == 0`, the code fetches the `R.mipmap.icon_guanzhu` drawable into a local called `varsity`. That name has no clear link to following, so I'll call it `followIcon`. In `responseSuccess`, the local declared before the switch as `BaseEntity localInfo` holds the `BaseEntity` parsed in case 12, the follow reply. "localInfo" suggests locally stored user info, which is misleading. `baseEntity` matches the type and the naming I'm using in `EditUserInfoFragment`'s case 30, where `mModel` becomes `baseEntity`. The same pass also covers `strUserString`, `key_token` and the sort lambda parameters in the other fragments.

This is a pure rename. Both variables are method-local, so nothing outside these methods can refer to them. I only need to update every use within scope: the declaration, the assignment, and the null check in case 12, plus anything in the rest of that case that reads the variable, which I should check. The comment about flipping local state on any parsed reply stays as it is, and so does the logic it describes. I am not touching that behaviour here. There is nothing new to test beyond the project still compiling and the follow button and follow toggling behaving exactly as before.